Closing a cost allocation detail list that opened read-only, because someone else was already editing that allocation, frees their edit lock. The next viewer is then not warned and can edit at the same time. A read-only page should leave the other editor's lock alone.

When the cost allocation task view opens and finds the allocation already locked, it shows the "is editing, view only" notification and disables the generate-cost-detail button. It does not take the lock, so nothing marks that page as a non-owner. Then pageRelease runs for every task view. It reads costAllocationPkId and releases the mutex, so the read-only page frees the other user's lock. I'd guess the release either has no owner check here or passes it anyway. The same hole exists in CostSetUpList: one user with two pages open can have the read-only one release the lock.

The locked branch already knows the page took nothing. So I'll put an "isLock" = "1" marker in page cache there, the same key CostSetUpList uses. In pageRelease I'll skip the release when that marker is set. Guessing ownership from the mutex record would fail for a second page of the same user. The test should have the second, read-only viewer close its page. A fresh detail list should then still report the lock. The first user's own close should still free it.